On the crew trajectory screen, typing in the ship name field opens a fresh suggestion dropdown each time the results update. The earlier dropdowns stay open and pile up. Only one dropdown should be visible at a time, so that picking a suggestion is unambiguous.

Right now initPopUpWindow builds a new PopupWindow each time it is called, and it keeps that window only in a local variable. When new suggestion results arrive, for example after the user types "浙岱" into the field once "浙岱渔远01" has been suggested, the method runs again. The old window is never dismissed, and nothing holds a reference that could close it later. I hold the current window in a field, mPopupWindow. At the start of initPopUpWindow I dismiss it if it is non-null, and then I store the new one. The other choice is to reuse one PopupWindow and swap its content. That would mean reworking how the list and the type-specific click handling are bound, so dismissing the old window is the smaller change. Calling dismiss on a window that is already dismissed should be harmless.

The test should grab the latest popup window after the first query, change the text, and after the second result set assert that the first window is no longer showing. The companion test also keeps the ActivityController so it can destroy the activity and check that the map markers are cleared. That teardown work belongs to other files.